The detail-screen tests carry their own harness workarounds: a class-level hook that lifts the start's exit trap so surefire can end the JVM, and a hand-rolled loop that draws the top window so a pager's smooth scroll moves. Other test classes, such as a new main-screen test, would have to copy both. The running app under test should behave like a device without per-class workarounds.

Today `frames` calls `settle(800)` and then, twice, draws the top activity's decor view into a fresh ARGB_8888 bitmap and settles another 50. The comment gives the reason: a pager's smooth scroll only advances while it is drawn, and the start draws nothing. `DetailTest` also has an `@AfterClass` that sets the security manager to null, because the start's exit trap would otherwise block surefire's own exit. Both are harness concerns living in one test class. A new main-screen test reuses `DetailTest.started()` and drags a list with `settle(20)` between moves. It would need the same frames and the same exit release, and copying them into every class does not scale.

I want the start itself to provide this. Settling should probably draw frames the way a device does, and the exit trap should be released without each class doing it; I still need to check that `Start` does both. Then `DetailTest` drops the bitmap and canvas drawing, the `AfterClass` hook and their imports. I keep `frames` as a thin wrapper over `settle(800)` so its callers don't change. The risk is a pager that stops short of its page, or a JVM that hangs at the end of the run. So the pager-switching detail tests must still land on the right page with only `settle`, and a full run must still exit cleanly.